The sound effect gating in SoundQueue reads the volume settings through ItemType.settings. Other sound code reads them through ItemType.instance, through a generic getSetting/getMode/isEnabled accessor, or writes them with Archive.setLevel. The sound settings should live in one clearly named place on the client, the player's preferences. Every check for whether a sound or area sound may play should read the sound volume and area sound volume from there. A muted channel then mutes every path the same way, and maintainers have one obvious place to look when a sound does or does not play.

Each entry point in SoundQueue decides whether to queue a sound by asking ItemType.settings for a volume. playEffectIfEnabled, playEffectWithin and playEffectCapped check getSoundVolume. playLocalEffect and playLocalEffectAlt check getAreaSoundVolume. The widget path picks the channel from the low 5 bits of offsetX: zero means the plain sound volume, nonzero means the area volume. When the chosen volume is zero the sound is skipped. The logic is fine. The trouble is where the settings are read from: a static field hung off ItemType, a class that has nothing to do with audio.

The same settings are reached differently elsewhere. PlayMode calls ItemType.instance.getMode and isEnabled. TileGrid calls ItemType.settings.getSetting and sets the level through Archive.setLevel. AnimThreadFactory calls ItemType.instance.isEnabled. I want one owner, client.preferences, with getSoundVolume and getAreaSoundVolume as the only reads. The setter in TileGrid should write client.preferences.soundVolume directly after its 0..127 clamp. I also considered leaving ItemType.settings as an alias to the preferences object. That would keep the confusing indirection and hide which callers were migrated, so I would rather repoint every caller.

In this file the conditions stay exactly as they are. The count comparisons stay in place: the < 50 caps and the odd bounds like -990628439 and 294432043 in playEffectWithin and playLocalEffectAlt. The n2 and n7 checks, the integer arguments passed to the getters, and the SoundEngine2.queueSound calls also stay unchanged. Only the receiver of the volume call changes. I should not touch those unusual bounds as part of a settings move. Whether they are intended needs a separate look.

Several things outside this file must move together. PlayMode's area check must map to getAreaSoundVolume and its plain check to getSoundVolume, matching what getMode and isEnabled meant there. TileGrid's dispatchEvent must use getAreaSoundVolume, and AnimThreadFactory.updateQueue must use getSoundVolume. The new SoundEngine2 volume computation should also read client.preferences, so queueing and playback agree. Once no caller remains, the ItemType settings fields can probably go, but I need to search for remaining readers first.

A test should pin the gating down. With preferences sound volume at zero, the plain-effect methods queue nothing. With area volume at zero, playLocalEffect and the nonzero-channel widget path queue nothing. With both nonzero and fewer than 50 queued, one entry is added to SoundQueue. It should also check that setting the level through the TileGrid setter clamps 200 to 127 and -5 to 0, and that the clamped value is then seen by getSoundVolume.